The goal screen has no check on how the distance and sleep goals show their units. With the imperial unit selected, the distance goal should read in miles ("3.1 mi") and the sleep goal in hours ("8 hour"). Without a check, a unit regression could go unnoticed on the screen users set goals on.

GoalActivityTest only checks the step goal today: it confirms a value of 12000 is stored in UserInfoProvider and that the stepValue text starts with "12000 ". Nothing checks what the distance and sleep rows read. The unit setting is stored under "CURR_UNIT" in SharedPrefUtils, and elsewhere a value of 1 means miles, so the distance row should follow it. I will add a test that sets CURR_UNIT to 1 before building the activity, since the rows probably format their text at setup. It then asserts the full distanceValue text is "3.1 mi" and the sleepValue text is "8 hour".

I compare the whole strings rather than a prefix. A wrong conversion, a dropped unit word or a lingering "km" would each fail the test, which is the point. The expected 3.1 and 8 assume the default goals in the test environment, and I still need to confirm those defaults and the rounding to one decimal. Preference state may carry over between tests, so CURR_UNIT could need resetting afterwards. The only new import is SharedPrefUtils.